The splash screen's ad callback is written against unclear single-letter types and methods (`l_2`, `a_2`, overrides `b`, `c`, `e`). Nobody can tell which ad event each override handles without digging. The callback should use the readable Google Mobile Ads names, so the splash flow is maintainable and matches the rest of the ad code being moved onto the real SDK names. Behaviour should stay the same.

Right now `SplashAdmobActivity` passes `AdmobAds.showSplash` an object extending `k9.l_2`. It overrides `b()`, `c(adError: a_2)` and `e()`. `b` and `c` each log a debug message and call `goToMain()`, and `e` only calls super. The trailing lambda also leads to `goToMain`. The meaning is unclear from the names. Judging by the shape, and by how `l_2` is being replaced with `FullScreenContentCallback` in `AdmobAds` itself, `b` is probably the dismissed event, `c` the failed-to-show event with an `AdError`, and `e` the showed event. So I map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and swap the `k9` imports for the `com.google.android.gms.ads` ones.

The bodies stay as they are: same log tags, same `goToMain()` calls, and the showed override still does nothing but call super. This only compiles if `showSplash`'s parameter type also becomes `FullScreenContentCallback`. That is part of the wider rename in `AdmobAds`, and I still need to check its signature.

The edge case to keep in mind is that dismissal, show failure and the lambda can all reach `goToMain`. A test should confirm that dismissing or failing to show the splash ad still lands on the main screen exactly once.